The shared utility class in the SelroTia desktop code no longer builds. Several things it depends on have been renamed elsewhere: the enum that names the process-type directories, the holder of the explorer icons, the main desktop class, and the dialog helpers for confirmations and plain messages. The utility still uses the old names. It needs to follow the new names while behaving exactly as before. Type names must come out as the same directory strings, menu items must get the same icons, and rename, copy and delete must prompt the user as they do today.

This utility is the glue for a lot of file handling. It maps a numeric view type to its directory name with a switch that returns the enum constant's name(). It builds navigable menu items with fallback text such as "ACTIVE=PM;PM=" plus the path, and gives each one an icon. Several operations take the desktop either from the main frame's getView() or from a parameter map under "DESKTOP". It asks for confirmation in the rename and delete flows and shows an error when File_Util.checkFileName rejects a new name. Every one of these spots names a type or method that has been renamed elsewhere, so the class fails to compile.

The fix is mechanical but has to be exact. TypeDir becomes ProcessCategory. The static icons pmIcon, pkIcon, pIcon and tIcon move from FileLister to ExploreIcons. SelroTiaDesktop becomes SelroTiaDesktopPane in the local declarations, the casts and the class argument passed to MapUtil.getInstance. MessageDialogs.showConfirm becomes askConfirm, and showMessages becomes showMessage. I could instead leave thin deprecated aliases under the old names. That would mean two names for each concept, and the other callers are already moving to the new ones, so I would rather update this class too.

The enum rename has a hidden contract. typeName comes from name(), so ProcessCategory must keep the constants PROZESSKETTEN, PROZESSE, TEXTE, BILDER and PROZESSMODELLE spelled exactly the same. Code elsewhere probably treats these strings as subdirectory names; the new file-select pane, for example, hardcodes "PROZESSMODELLE", "PROZESSKETTEN", "PROZESSE" and "TEXTE". If a constant were renamed along with the enum, lookups would quietly break.

The desktop type matters for the parameter map too. MapUtil.getInstance is called with a class, and if the value under "DESKTOP" is not an instance of that class the method probably falls back to the null default. Both the copy/move method and the later operation then bail out early when bildModell or explorer is null. So I need to check that every caller that fills "DESKTOP" now puts in a SelroTiaDesktopPane, and that Main_Frame.getView() returns that type. Otherwise the operations turn into silent no-ops instead of compile errors.

For the dialogs, I want askConfirm to keep the parameter order and return codes of the old showConfirm. The callers pass the parent component, two nulls and an option count of 2 or 3, then branch on the returned int. showMessage has to accept a String array, since the invalid-name path passes the new name and the error text together. I still need to look at both signatures. The imports at the top of the file have to change to the new packages as well, and I should search for any remaining use of the old names in this class beyond the spots I know about.

For tests, I would pin the type-to-name mapping for each of the five view types to its exact string, and check that a menu item built for each of PM, PK, P and T gets the matching icon and fallback text. I would also confirm that the copy/move and delete entry points still go ahead when the map holds a real desktop pane, and return early when explorer or desktop is missing. Beyond that, a clean build of the whole project is the main proof.